The sort-options list in the search results screen builds each entry with explicit Boolean.valueOf(false) wrapping. It is noisy boilerplate that hides what the lines mean: each option starts unselected. As part of a wider cleanup that drops needless manual boxing, these calls should read plainly with a bare false. Behaviour must stay exactly the same: same labels, same order, all initially unselected.

In SearchListActivity, the block that fills shaixuanList for lvShaiXuan creates six MuDiDiBean entries, one per sort option: price low-to-high and high-to-low, nearest and farthest departure date, fewest and most trip days. Each one passes Boolean.valueOf(false) as its second argument. Autoboxing already handles that conversion, so the explicit call adds clutter and nothing else. The same cleanup is happening elsewhere: WriteMessageActivity stops wrapping prices in Double.valueOf, and PayActivity gets a named constant in place of a bare case label.

I will pass a plain false to each constructor call. If MuDiDiBean takes a boxed Boolean, the compiler boxes false to Boolean.FALSE, which is the same value Boolean.valueOf(false) returns. If it takes a primitive boolean, the result is simpler still. Either way I should check the constructor's signature to make sure no overload with different behaviour gets picked up. The label strings, including their arrows, and their order must not change, because the item click listener and ShaiXuanAdapter probably rely on position. A quick check is enough: the list opens with six unselected options in the same order, and picking one still selects and sorts as it did before.